The fee-processing classes (the fee task dispatcher thread and the queued fee task) still write their diagnostics through the older debuglog logger and its separate debug and error calls. That keeps them tied to a logging path the rest of the code is moving away from. I want their trace output to go through the shared debug logger instead, with the same tags and message text, so fee logs show up alongside everything else.

Today FeeTaskDispatcher imports debuglog.DebugLogger and calls DebugLogger.debug when clearing or setting the current task and when a dequeued task has a null callback. It calls DebugLogger.error in the InterruptedException handler. Every call sits behind KGLog.loggingActive, and the interrupt path also calls KGLog.reportError(e). I am switching the import to ixvezo.DebugLogger, whose package name is unclear to me but which is the logger I want these classes to use. Its single entry point, as I use it here, is log(tag, message), so each debug and error call becomes log. I keep the "FeeTaskDispatcher" tag, the message strings and the loggingActive guards as they are. The dispatch loop, the ERM report on a null callback and the reportError call stay untouched.

One consequence is that the interrupt message loses its separate error level. It goes through the same log call as the routine traces. That seems acceptable because KGLog.reportError still carries the exception, but it is worth a look if anyone filters by level. FeeTask has to change at the same time: its import and its "start waitForPayment" and "exit waitForPayment" traces move to the same logger. I still need to search for any other users of debuglog.DebugLogger in the fee code. For testing, the main thing is that the project builds. A check with logging enabled should show the same tags and texts coming out of the new logger, including for a null callback and for an interrupt.